The player's settings panel no longer lines up with the rest of the player code. Its rows still build action objects the project no longer uses, instead of the current track, subtitle-off/auto, delay and speed actions. Its list-state handling and effect types also don't match what the surrounding code expects. The panel needs to build again and work end to end. Every row should run the right action. Back should go to the parent page, or close the panel on the entry page. Focus should reset when the page changes. Users rely on this panel for tracks, quality, speed and subtitle styling.

Today the settings content builds each row's click handler from action classes named TrackSelectAction, DefaultOptionAction, SubtitleDelayAction and SpeedAction. It caches each one in the composer and casts it to Callback for ListRow. The action classes the player actually has are DeferredPageAction, DispatchPageAction, SettleTimeoutAction and ResizeModeSetter. Their constructors take the same arguments in the same order as the classes they replace: view model, option, page, settings, onPage and onClose plus a kind for the track action, and a leading int followed by onClose, onPage, view model, page and settings for the default action. So I can swap the class names at every call site without reshaping the arguments. Those classes are being switched from Function0 to functions.Callback, which keeps the existing (Callback) cast into ListRow valid.

The kinds carry meaning. DeferredPageAction's own doc warns that a mismatched kind makes invoke throw ClassCastException. I keep passing 1 and 2 from the two subtitle-side builders and 0 from the quality list, as now. For DispatchPageAction, the call-site comment says 1 means subtitles "off" and 0 means "auto" quality. The class doc instead ties kind 0 to clearing the subtitle track. That mismatch needs a careful look before I trust either text, and a test should settle it.

Two other rows probably need a look too. Speed values are wired to ResizeModeSetter, whose doc talks about applying a scale. Its invoke now skips the engine update while a live request plays, and still goes back either way. The delay row uses SettleTimeoutAction. I should confirm both really do what their rows promise.

The panel's state handling also needs to change. It currently takes a Session from ListStates.rememberListState whenever the page slot reports changed (256) or nothing is remembered yet. It then launches a ListStateEffect typed as ComposableLambda. I want a focus requester instead. I'll create it when the page changes or on first composition, store it explicitly with updateRememberedValue, and reuse it otherwise. The effect becomes PlayerDisposeEffect keyed on page, which probably moves focus to the selected row. selectedIndex still falls back to 0 when no row is selected or the list is empty. Effects.launchedEffect wants a Function2 and LazyLists.column wants a Function1, so I'll cast to those Kotlin function types rather than the old ComposableLambda and ValueCallback.

Back handling is currently called navigate and takes ValueCallback and Callback. Callers hold Kotlin lambdas, so I'll name it back and take Function1 for onPage and Function0 for onClose. The logic stays the same: go to parentPage when there is one, otherwise close. parentPage reads the mapping array, whose field is now settingsPageMapping, and it still returns null for the entry page so that back closes. I'll update the comment to name back. The R import is probably needed for row labels; I'll check what uses it. Any other caller of navigate, and anything that passed the old callback types, still needs a sweep.

Tests should pin several things down. Each row's remembered action must be the expected class with the expected kind or leading int. Changing the page must yield a fresh focus requester, while recomposing on the same page must reuse it. Back on the entry page must close, and back on a child page such as Color under Subtitles must open the parent. The speed and subtitle-off/auto rows must have the effect their labels describe.